The push message receiver reads MiPush messages through single-letter accessors such as c(), e(), d(), a() and b(). A reader cannot tell which field is the content, topic, alias, command or result code, and the comments have to explain them. The receiver should read messages through the SDK's named getters, with the same behaviour, so the code is readable and easier to maintain.

In onNotificationMessageArrived the receiver stores message.c() as mMessage. It then takes e() as the topic if that is non-empty, and otherwise d() as the alias. In onReceiveRegisterResult it reads the command from a() and the argument list from b(), and it sets mRegId only when the command is "register" and c() == 0. The comments exist mainly to say what those letters mean. MiPushMessage and MiPushCommandMessage probably expose named getters: getContent, getTopic and getAlias, plus getCommand, getCommandArguments and getResultCode. I still need to confirm in the SDK version we build against that each getter returns the same field as the letter it replaces. The mapping matters most for c(), because it means content on one class and result code on the other. Adding local wrappers was another option, but calling the SDK's own getters directly is simpler and does not add an extra layer.

The logic must stay exactly the same. Topic keeps priority over alias, unset fields keep their earlier values, and a null or short argument list still yields null cmdArg values, so mRegId can still become null. I will reword the comments to use field names in place of letters. Other receivers or callers that use the letter accessors probably need the same update. A test should fix a few cases: topic wins when both topic and alias are present, alias is used when the topic is empty, and mRegId updates only for "register" with result code 0.